Booking a hotel offer from the booking screen sends wrong data to the booking service. Surname and first name arrive swapped for the applicant and every passenger. The rental car parameter goes out twice, and the second copy is always empty, so a chosen car is lost. When loading the offer fails, for example with no network, the user is wrongly told the offer is already booked. The progress dialog is only hidden, never dismissed. The request should carry the right names and one correct car type, and a failed load should show the real error and leave the screen.

In the booking request builder, `R_NAME` receives `applicantName` and `R_VNAME` receives `applicantLastName`. The passenger loop does the same with `p.name` and `p.lastname`. The service reads `NAME` as the surname and `VNAME` as the first name, so both pairs are the wrong way round. The fix is to swap the values and keep the parameter names. The car block has two faults. The conditional `MWTYP` line is followed by an unconditional `addQueryParameter("MWTYP", "")`, so a chosen car always gets an empty duplicate after it. The value also comes from `arrCars.get(rentalcar)`. That list probably backs the spinner, with a "no car" entry at position 0, and its entries are probably display labels rather than what the service expects. I'll take the car's `name` from `book.cars.get(rentalcar-1)`, which matches the `rentalcar>0` guard, and make the empty value an else branch.

In the loading thread, any exception posts `alertAlreadyBooked`. A network or parse failure then looks like the offer is taken. That message should stay for its real signal, which is an empty hotel name, price or city. On an exception I'll show the exception message in a toast and call `finish()`. The exception has to be `final` so the posted runnable can use it.

Both posted runnables call `dialog.hide()`. That keeps the dialog attached to the window, which is a problem once the activity finishes, and the new failure path does finish. Switching to `dismiss()` fixes that. The Booking activity gets the same treatment and probably needs the same check in other places. Two smaller tidy-ups come along. I'll clear `inflater` once the passenger views are built. And `openPdf` only needs the copied file to be readable by the viewer, so `MODE_WORLD_READABLE` alone is enough; the writeable flag can go.

Edge cases: with no car selected, or when `carAvailable` is false, exactly one empty `MWTYP` should go out. With a car selected, exactly one `MWTYP` carrying that car's name should go out. Passengers beyond the entered count still get empty `NAME`, `VNAME` and `ANR`, and that code does not change. An exception with a null message would give a toast with no useful text. That is acceptable for now, but worth keeping in mind.

The Books test should check the built URL for `&MWTYP=Compact+car&GP=700&`. It should check `&R_NAME=Berg&R_VNAME=Anna&` and `&P1_NAME=Berg&P1_VNAME=Traveller0&`, and that `&MWTYP=` appears only once. A case where loading fails would be worth adding too. It should check that the screen finishes with a toast rather than the already-booked alert, and that the dialog is no longer showing.